In the push-message receiver of X5_Activity, the local variable that holds the incoming message text is misspelled "messge". It reads poorly and is harder to search for. Rename it to the correct spelling, keeping the notification behaviour exactly as it is now.

When the broadcast action matches MESSAGE_RECEIVED_ACTION, the receiver reads the KEY_MESSAGE extra into a local named "messge". It reads KEY_EXTRAS into "extras" and passes that to ExampleUtil.isEmpty. It then builds a Notification with the launcher icon, AppTestApp.appDesktopName as the title, the message as the content text and the pending intent. The only problem is the typo in the local's name. Nothing breaks because of it, but it is a small readability snag and makes searching for "message" miss this spot.

The name is local to the try block, so the rename stays inside this method. It only has to reach the declaration and the setContentText call. It does not touch the extra keys, the action string, or any field or public API, so no other file needs to change. Before renaming, I check that no other local in that scope is already called "message", to avoid a clash. A test would only need to confirm that the notification's content text still equals the KEY_MESSAGE extra. Behaviour is unchanged, so a successful compile is the main check.